The weather forecast test checks only each day's adapter item count. It never confirms that a real forecast row gets laid out where the user can see it. The first forecast after the blank header row could end up off-screen or never get bound, and the test would still pass. The test should catch that.

Today the test in WeatherSubActivityTest walks the days and asserts that each day's list has an item count of n + n / 4 + 1, advancing the calendar by one day each time. That only proves the adapter's arithmetic. It says nothing about layout. A broken layout manager, a zero-width item, or a horizontal offset that pushes content out of view would all still pass. The NearbyPlacesNewActivityTest venues list gets the same kind of check, so the approach should match across both tests.

I'll pick tomorrow, days[1], because the comment I'm adding says it always has forecasts, while today may not. Before looking for views I'll idle the main looper through the Robolectric shadow so that pending layout passes actually run. Position 0 is the blank header, so the first real forecast is at adapter position 1. I'll assert two things about it. First, findViewHolderForAdapterPosition returns a holder at all, meaning it was bound. Second, its itemView's left edge is less than the RecyclerView's width, meaning it starts inside the visible area. I'll fold the null check into one assertTrue so a missing holder fails cleanly instead of throwing a NullPointerException.